The click listeners and fragment-result callbacks call an unclearly named helper, lf.j_2, through one-letter methods f, m and a to check for null parameters, to fail on properties that were never set, and to compare values. A reader cannot tell what these calls do without looking up the helper. I want every such call to use the standard, plainly named Kotlin runtime checks, with exactly the same behaviour, messages and control flow, so the null-handling and equality logic in these handlers can be read and maintained at a glance.

Right now most handlers here begin with lf.j_2.f(value, "name") on each captured argument, for example "this$0", "$user", "$item", "$bean", "$clickListener" and "$goodsId". Where a context or injected field may be missing, such as AppContextHolder.applicationContext, mAppViewModel, mMentionTextWatcher or mCheckBoxList, the handler calls lf.j_2.m with the property name and then does throw null. The private-profile check in the PersonalHomeActivity handler uses lf.j_2.a to compare the current user id with the account's user id, which may be null. The mention handler uses the same call to compare the previous character with '@' or '#'. The code around these calls makes clear what each one means, but the names f, m and a do not say it.

The need is readability. The usage maps directly onto the Kotlin runtime: f is a non-null parameter check, m throws the uninitialized-property error, and a is a null-tolerant equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The other route would be to rename lf.j_2 and its methods, but that would keep a private copy of functions the Kotlin runtime already has under well-known names. It is better to call the runtime directly. Before I rely on the mapping, I still need to confirm that lf.j_2.f, m and a behave exactly like those three functions: same exception types, same message text, and areEqual's handling of null on either side. If any of them differs, the swap changes behaviour.

I have to keep the control flow exactly as it is. The throw null after each uninitialized-property call stays. The comments say it guarantees execution never goes on with a null context or view model, even if the call were to return. The privacy comparison has to stay null-tolerant, because value may be null and the expression then passes null as the second argument. The char comparisons in the mention handler box a char and compare it against a char literal, and that must keep matching. The getBindingAdapterPosition call, which can return NO_POSITION, is untouched.

The same substitution applies across the sibling listeners: CouponResultListener2 and 3, TreeClickListener, GoodsClickListener, FragmentResultDispatcher and the report and tab handlers. In this file I will write the calls fully qualified, as the old calls were. GoodsClickListener imported j_2, so there the import becomes Intrinsics. Other files probably use lf.j_2 too, so I need to search the whole project, including any non-call uses, before I decide whether the helper can go. I also need to check that the Kotlin runtime classes are on the classpath for these modules.

Tests should pin down the following. Passing null for a checked parameter throws the same exception as before, with the same parameter name. Clicking while AppContextHolder.applicationContext is null throws UninitializedPropertyAccessException mentioning "applicationContext", and no Mobclick event is logged. A private user viewed by someone else, including the case where the account is null, shows the toast and returns. The mention deletion still fires for '@' and '#' and for no other character.